On the personal data page, two profile edits misbehave. Choosing the city that is already stored still sends an update, which the server refuses. After any failed update, choosing the same value again sends nothing, so the user cannot retry. The cropped avatar's file stream is also never closed. Unchanged picks should be skipped, a failed edit should be retryable, and the avatar file should be complete before upload.

Where the page fills itself from UserPreference, the area is read into a local `String address`, which probably shadows a field of the same name. The field then never holds the stored city, so the later check of a picked city against it probably always sees a change and sends the unchanged city. Dropping the local declaration and assigning the field fixes this with no new state. In onErrorResult the page only calls the superclass handler, logs and shows "修改失败！". The fields probably already hold the rejected pick, so the same choice later looks unchanged and is skipped. I call setData() there to reload the stored values. That is simpler than undoing each field at each edit site, but I still need to check that setData() is the method that reads these preferences.

When the avatar is saved, the bitmap is compressed into a FileOutputStream that is never closed. The data may not be flushed before the path goes to the upload task, so I keep the stream in a variable and close it after compress. Tests should pin down three things: picking the stored city sends nothing and shows no failure toast, a different city is saved, and after a failed sex update the same pick goes through once the server accepts it.